A new user who taps the highlighted template card in newbie guide 1 on the main screen only sees the guide close. The template never opens. The guide is also not recorded as seen, so a later main screen treats the user as a newbie again and can withhold the follow-up offers, such as the coupon. Tapping the card should close the guide, remember that guide 1 was shown, and open the template detail screen for that same template. The guide's main action should then lead somewhere, and later launches should move past onboarding.

Right now the card's background in the guide is wired with the same listener type (0) as a plain dismissal. In onClick, case 0 only clears the finger image's animation and calls remove on the guide controller. Nothing marks guide 1 as shown. The default branch does mark first install and guide complete, but that is the wrong state for this tap. The listener also has no way to open the template: it holds only the image view, the controller and the type. It knows neither which CategoryBean the card shows nor which activity to start from.

Instead of adding a new listener class, I'll extend this one with a third case. A new constructor takes the bean and the NewbieGuideView, delegates to the existing constructor with type 3, and keeps both objects. In case 3 I clear the animation and remove the controller, as the other cases do. Then I set NewbieGuideView.Companion's newbieGuide1Showed flag and persist "key_newbie_one_showed" through MMKVUtil. Storing it means a cold start also knows the guide was seen, not just the current process. Finally I get the FragmentActivity from guideView.getActivity() and start CreatorDetailVideoActivity with the bean as the "creations" extra. That is probably the same extra the normal template path uses, and I should confirm it. The call site that builds the guide card switches ivBg to the new constructor. The close button keeps its existing listener.

A test should launch MainActivity as a fresh user and find the guide's rl_content. It should tap iv_bg and assert the guide is gone. It should then check that the next started activity is CreatorDetailVideoActivity, carrying a CategoryBean with the guide card's title. A second main screen should then offer the coupon, since the user is no longer a newbie. Setup has to reset the static guide flags and the coupon-dialog flag so tests don't leak state into each other.